The base toolbar activity no longer builds after the shared toolbar layout and the UI helper package changed. It still refers to a logo view by its old binding name and calls a keyboard-hiding extension that is gone. Toolbar screens need to compile again, keep toggling the logo, and still dismiss the keyboard on back or close.

Right now `setBackButtonVisible` toggles `binding.logo` between VISIBLE and GONE, and both `handleBackClick` and `handleCloseClick` call the `hideKeyboard()` extension imported from `ui.common` before `onBackPressed()`. The toolbar layout's logo view id has changed, so the generated `ToolbarBinding` field is now `drabelioLogo`. The `ui.common` extension is no longer something I can rely on either. I'll point the visibility toggle at `binding.drabelioLogo` and keep the same VISIBLE/GONE logic. For the keyboard I'll call the shared `DimensionUtils.hideKeyboard(this)` and drop the stale import, instead of putting back a local extension.

I still need to confirm that `DimensionUtils` resolves from this file's package or gets an import, and that it accepts an Activity. Any other callers of the old extension or the `logo` field probably need the same fix. A test should check that back and close still hide the keyboard before navigating back, and that `setBackButtonVisible(true/false)` shows and hides the logo view.